The news story screen fails quietly when its feed request fails. The story view stays hidden and the user gets no message, so they cannot tell that anything went wrong. Links that wrap across lines also stay clickable, unlike single-line links. Failures should show a "try again later" message, and every link should render as plain text.

In NewsDetailsActivity, the success path joins the JSON array into htmlData. It then strips anchors with the pattern "<a[^>]*>(.*?)</a>" and loads the result into wvNews. Without DOTALL, the dot does not match newlines, so an anchor whose text wraps a line is never matched and stays a live link. Turning on (?s) inline is the least intrusive fix. The lazy (.*?) still stops at the first closing tag, so neighbouring links do not merge. Something like Pattern.compile with a flag would work too, but it gains nothing. The [^>]* part already crosses newlines inside the opening tag.

The onError callback is empty, so the story view stays hidden and nothing tells the user. I'll add a short toast using the same "Something went wrong! \nPlease try after some time" text that MatchDetailsActivity now uses for non-network failures, so the wording stays consistent. That needs the Toast import. A test should feed an anchor spanning lines and check that its text survives without the tag. It should also fail the feed and check that ShadowToast reports this exact message.